The plain WebView controller, NativeWebViewController, is set up to load plain-HTTP content inside HTTPS pages, so an embedded page can pull in unencrypted scripts, images or frames without any notice. It should refuse mixed content entirely. Its reload through WebViewFragment should also be covered by a test, not only the AgentWeb controller's.

Right now NativeWebViewController builds its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, next to domStorageEnabled, databaseEnabled and the other flags. So any HTTPS page shown through it quietly accepts HTTP subresources. I am changing that one value to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because that still lets some HTTP content through and leaves the outcome up to the WebView. The rest of the settings block stays as it is. Pages that depend on HTTP assets will lose those assets, and that is the point of the change.

For tests, the existing WebAndUpdateTest flow only drives the AgentWeb path through the fragment. I will extend it. After finishPage, I attach a fresh NativeWebViewController to the same fragment with attachWebViewImpl and call fragment.reload(). Then I assert two things: the Robolectric shadow of native.webView records exactly one reload invocation, and its settings report MIXED_CONTENT_NEVER_ALLOW. Both checks depend on the controller creating its webView as soon as it is attached. That assumption is worth confirming, since the assertions dereference it.